The due-chat and conference event class still reaches into the user card (NewUserDialog and its status layout) and the private chat screen (IMDetailsFragment), and those features are not part of the current build. As long as it does, this build cannot compile or ship the event handling on its own. What is wanted is for chat and conference events to keep reaching observers as ObServerMessage on the main thread, and for conference invitations to keep showing the answer dialog. The incoming-call card and the opening of the chat screen should wait until those features join the build.

Today three paths in DueMessageUtils depend on pieces missing from this build. bellStartVibration builds a LiveInfo from the message's chatId and opens a NewUserDialog on the top activity in DISPLAY_TYPE_CALLING mode, then registers it with DueDialogUtils through putCallingUserDialog. joinMessage clears the user dialogs and notifies observers. Before notifying, it looks at IMDetailsFragment.strCurrentIMMessage and strOtherId to decide whether the chat with this user is already open, and after notifying, if not, it navigates to IMDetailsFragment through NavigationController, falling back to HostApplication's context. onDestroy also clears the user dialogs. Every one of those references drags in the user card or the private chat module.

I don't want to stub those classes, and I don't want to guard their use behind a runtime flag. Either way the dependency stays in the source, and the build still needs the classes. The cleaner cut is to drop the references from this class. I'll leave a short note at each spot saying which feature brings the behaviour back, so whoever adds the user card or private chat knows where to reconnect it. The observer contract is what other screens rely on, so in joinMessage I keep setChanged and notifyObservers(beanMsg) inside runOnMain exactly as they are. I also leave the conference path with AnchorConferenceNotifyDialog untouched. The class comment has to stop promising the call card and the chat screen.

clearUserdialogs only made sense because a calling dialog could be on screen. With no NewUserDialog ever created here, there is nothing to dismiss in joinMessage or onDestroy, so both calls go. The old comment said the ringing stops on join, which probably happened through dismissing that dialog. Conference ringing goes through RingtoneController and ConferenceRequestStatusController, and I need to check that it still stops where it should. DueDialogUtils itself probably keeps user-dialog bookkeeping that now has no caller. I need to look at whether that should shrink with this or stay until the user card arrives. Imports for NewUserDialog, UserDialogStatusLayout, IMDetailsFragment, LiveInfo, HostApplication and NavigationController become unused and go.

bellStartVibration becomes a no-op. An incoming chat request then produces no visible card, which is acceptable only because the feature that answers it is absent too. Any other caller expecting a calling dialog to be registered would need a look.

A test should pin down a few things. joinMessage still delivers the same ObServerMessage to observers, and does so on the main thread. bellStartVibration runs without touching an activity and shows nothing. A conference invitation still shows the answer dialog. onDestroy still removes all observers. The class should also compile with neither the user card nor private chat on the classpath.